When several audio items are on screen at once, every audio fragment shows and plays whichever audio was created last. The title, waveform and other details all match that last item, and tapping play on any of them starts the last item's url.

A second problem: an audio clip resets correctly when it finishes the first time, but after it is played again and finishes, the controls stay in the playing state.

Each audio item should show and play its own clip, and it should reset properly every time playback completes.

Right now the only place `AudioFragment` keeps its `Media` is the companion's `lateinit var ad`, and `newInstance` overwrites it on every call. The url goes into the arguments, but `onCreateView` binds `binding.model = ad`. `setUpMediaPlayer` writes the url back into `ad.url`, and `startPlayback` calls `setDataSource(ad.url)`. So if a list or pager builds several fragments in a row, they all bind to the last `Media`. Each `setUpMediaPlayer` call also stomps the shared url, so whichever fragment plays reads whatever url was written most recently. The cause is that shared static state. The fix is to give each fragment its own reference.

I'll give the fragment a nullable `media` field that `newInstance` sets alongside the bundle. A `model` getter returns `media ?: ad`. Binding, the url overwrite in `setUpMediaPlayer`, and `setDataSource` all go through `model`. One alternative would be to put the whole `Media` into the arguments as a Parcelable. That depends on whether `Media` can be parcelled, which I'd still need to check, and it is a bigger change than this bug needs. Another would be to just delete `ad`. But a fragment that comes into existence without going through `newInstance` currently reads `ad`. Keeping it as the fallback means that path behaves exactly as it does now, with no new null to handle. I'm keeping `ad = audioResId` for the same reason. Because the url write now lands on the fragment's own `Media`, one fragment's setup no longer changes another fragment's playback source.

The completion bug is separate. The completion lambda releases the player and replaces it with a fresh, unprepared one. That new player never gets a completion listener, so the second time the clip finishes nothing resets `isPaused`, the buttons or the seek bar. A lambda can't refer to itself. I'm turning the listener into an `object : MediaPlayer.OnCompletionListener` so that, at the end of its work, it can call `mediaPlayer?.setOnCompletionListener(this)` on the replacement player. That keeps the same reset logic for every completion and avoids duplicating the block. The buffering listener stays as it is. I still need to check whether any other listeners set on the original player are lost on the swap in the same way.

Tests should cover two things. First, build two fragments from different `Media` and confirm each binds its own model and passes its own url to `setDataSource`. Second, play one clip to completion twice and confirm the UI and `isPaused` reset both times.